When a clap is detected while the alarm screen (CloseActivity) is already in front, MainActivity's clap receiver launches CloseActivity again. Repeated claps during an alarm should leave the running alarm screen alone, as the other detection modes do, rather than relaunching it.

Right now the clap receiver in MainActivity calls isCurrentActivity(CloseActivity::class.java) on BaseAppl and throws the result away. It then starts CloseActivity whenever clap_model is 0 and clap_isopen is true. That start uses FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TASK, so one clap during a ringing alarm is probably enough to clear the task and bring the alarm screen up again. I can't tell from here how the receivers for the other modes check this, so I'll look at them before copying their pattern. I'll keep the check's result in a local and add !isCurrentActivity to the existing condition. Doing that in the receiver is less work than teaching ClapDetectionService to stay quiet, and it matches how the other modes are supposed to behave.

The stale comment that says the check is discarded goes away. One edge case matters: when CloseActivity isn't in front, a clap still has to open it exactly as before. Related fixes in PocketService and NotTouchActivity probably belong in the same pass. The test should send the clap broadcast twice while CloseActivity is current and check that only one launch happens. It should also check that a clap still opens CloseActivity when the mode is on and CloseActivity isn't showing.